When dialog 2 opens for an item that has no track info, the player's refresh step runs before the info fields and the shown flag are set. It therefore works from stale or empty state. The fallback path should refresh only after the new item's info is in place, the same way the track-info path does.

Right now the fallback Runnable removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before assigning infoTitle, blanking infoAlbum and infoArtist, setting infoUrl, calling access$5100 and setting trackInfoShown to true. The old comment admits that this order differs from the track-info path. Judging by the parallel copies, access$5500 probably refreshes the controls. If so, it runs while trackInfoShown is still false and the info fields may still hold values from the previous track. Whatever it draws or enables would then not match the dialog that follows.

The fix is to move the access$5500 call so it runs after trackInfoShown = true and just before showDialog(2). That matches the track-info path. I won't call it twice, because the early call has no purpose. Every other Audioplayer variant's $18 carries the same ordering bug, so each needs the same fix. A test should check that access$5500 sees the new title and the flag already set when it runs.